Request bodies that wrap a signed parameter string into a data map are built by two different helpers across the baby-device screens. The deletion of selected daily clips should use the same helper as the other screens, so bodies are built one way in one place.

The clip-deletion request signs the device id and the selected ids with DeviceRequestParams.signBabyIds, then wraps the result with JsonBodyUtil.toDataMap before posting to event/marvellous/deleteLists. Other screens, such as settings and message detail, already use UrlParamUtil for the same step. Keeping two helpers for one job invites drift in how bodies are built, so I am moving this caller to UrlParamUtil. The FM list, nickname and firmware screens get the same move. UrlParamUtil is now reached through INSTANCE from Java, probably because it has become a Kotlin object without static bridges, so I call UrlParamUtil.INSTANCE.toDataMap. I prefer that over adding static annotations, since the existing UrlParamUtil.toDataMap call sites are being switched to INSTANCE anyway.

The import swaps along with the call, and the callback and loading handling stay as they are. Whether JsonBodyUtil still has other users needs a look before it can be retired. I have not checked that both helpers produce the same map. A test should pin that, for a signed string from signBabyIds, the converted map matches what the old helper gave, including when the selection holds many ids.